The preference store's method names do not describe the settings they hold. The card overlay saves and restores its vertical position through calls named for limits, retries, pause state and calls in progress. Saved and read values only line up by key, not by name. Each accessor should be named for what it stores, so the overlay's position handling can be checked just by reading it.

CardOverlay keeps two saved vertical positions for the card: one for the locked screen and one for the normal screen. When the keyguard is locked, it reads the position through isCallInProgress and getRetries, falling back to 0. Otherwise it reads through isPaused and getLimit, falling back to a quarter of the display height. On detach it writes the current getViewParams().y with setLimit when locked and setRetryCount when not. So setLimit pairs with getRetries, and setRetryCount pairs with getLimit. That only works because the store maps those names to shared keys, and its own comment warns to match by key. The pairing is correct, but nothing in the names shows it.

I am renaming the store interface so each method says what it holds: hasCardY and getCardY with setCardY, and hasLockedScreenCardY and getLockedScreenCardY with setLockedScreenCardY. In CardOverlay I swap in those names one for one. I could instead leave the names and comment each call, but the same confusion would return at every other caller. This is a rename only. Each new name must take over exactly the old method's key, or the locked and unlocked positions would swap. The defaults of 0 and a quarter of the height stay as they are. Every other caller of the renamed methods still needs updating, and the store implementation's keys still need checking. A test should save a position while locked and another while unlocked, then confirm each reads back only in its own mode, with the defaults when nothing is saved.